Suppose someone starts a Facebook sign-in from the login screen, abandons it, and then taps the register link to sign up by email. The registration screen is then still in Facebook mode. The email sign-up should show the password field and work normally, whatever sign-in was attempted earlier.

Tapping the Facebook button in LoginActivity calls loginFacebookUser. In the test flow that leads to RegisterActivity, which probably reads Facebook data that was saved earlier and switches to a Facebook mode, hiding the password field. The register link only starts RegisterActivity. It does nothing to that stored data, so a sign-up the user abandoned leaks into the next email registration. The fix is to have the register link call saveFacebookData with empty strings before it starts RegisterActivity. The link always means an email sign-up, so it should reset that state itself rather than rely on the Facebook path to clean up after an abandonment. I will also expand the comment on that branch. It is still worth checking how RegisterActivity decides its mode from the saved values, to confirm that empty strings really mean email mode.

For the test, I am extending registerByMailFromLoginThenLogIn. It first clicks Button_facebook and starts the resulting RegisterActivity, then leaves it. Next it clicks TextView_register and asserts that editText_password is VISIBLE. Finally it goes through the existing registration steps and checks the success message.